DoubleContentLambda's two variants call the change-indicator widget through different places. Variant 0 calls the short-named b_2.e, and every other variant calls DetailWidgets.ChangeIndicator in the detail package. Both should call the same readably named entry point in b_2, so the analytics code reads consistently and no longer depends on the detail package.

Today invoke forces the lowest bit of changed, passes it through Q.d_2.a0 and forwards value, the composer and those bits. Variant 0 sends them to b_2.e and the default branch sends them to DetailWidgets.ChangeIndicator, which is the only reason the file imports detail.DetailWidgets. The sibling lambdas are getting the same treatment: b_2.m becomes StatLine, b_2.q becomes TopContentItem, b_2.j becomes LabeledValue. So I point both branches at b_2.ChangeIndicator, drop the detail import and update the comment to say every variant goes there.

I keep the switch rather than collapsing it, to stay minimal. b_2.e probably gets renamed to ChangeIndicator inside b_2, and every other caller of e and of DetailWidgets.ChangeIndicator still needs a look. A test should confirm that both variant 0 and a nonzero variant render the indicator with the changed bits set to Q.d_2.a0(changed | 1).